The sealed result type in app.viewer is named Result2. That name says nothing about what the type means, and the "2" makes readers wonder where the first one is. Give it a descriptive name that marks it as the loading-state wrapper. Update every screen, view model, repository and callback that uses it. Behaviour must not change.

Right now the detail activity observes a LiveData of Result2 and branches on its three cases. Loading calls showPageLoading, Success calls show with the payload, and Error calls showPageErrorDefault. The type itself is a sealed class with out-variance. Loading and Error are typed with Nothing so they fit any T. Only the name is the problem: a numbered suffix hides the fact that this models a load in progress, a load that succeeded, or a load that failed. I'm renaming it to LoadResult and keeping the case names Loading, Success and Error, along with the payload, errorCode and detail fields. That way every call site changes mechanically and nothing else moves.

The rename reaches the class's own file and comment, the list activity, CyveNixViewModel, CyveNixCallback, GiftResourceRepository, and probably other consumers. I'll search the whole project for remaining Result2 references, imports included. Since the when expressions stay exhaustive over the sealed cases, compiling is the main check. Beyond that, I'd like a test that pins down that a successful response maps to Success and a business failure maps to Error carrying the code and message.